The Moshi adapter for receipt lines, like its neighbours for receipts, features and refresh tokens, calls reader, writer and null-check methods under one- or two-letter names such as c, l, W, Z, a0, f, m, j, e and b. Nobody can tell what these calls do without tracing them, and they do not match the method names the JSON library documents. The adapters should call the library's named API, so they read plainly, line up with the documentation and keep parsing and writing receipt-line JSON exactly as they do now.

Today the adapter reads a ReceiptLine by opening an object with reader.c(), looping while reader.l() is true and picking a branch from reader.W(this.options). The options list is totalAmount, idProduct, lblProduct, quantity, bu, and the comments tie each position to a branch in fromJson. A -1 index falls to reader.Z() followed by reader.a0(), and the object closes with reader.f(). Writing mirrors this: writer.c(), one writer.m(name) before each field value, and writer.j() at the end. The constructor and both entry points guard their arguments with Intrinsics.e(...) and check each adapter lookup with Intrinsics.b(...).

The problem is naming, not behaviour. From the call pattern these have to be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The two Intrinsics calls are a parameter null check and an expression-value null check. With names like these the loop can't be reviewed against the library's docs, and anyone editing an adapter has to reverse-map every call. The receipt, features and refresh-token adapters follow the same pattern. There I also move the imports from the d.g.a package to com.squareup.moshi and switch EmptySet to kotlin.collections. This file gets the same treatment, and its imports still need a look.

I am renaming each call to its real API name one for one. I am not adding a thin wrapper that keeps c, l, W and the rest as aliases. That would hide the API again and leave one more class to maintain. For the parameter guards I use Intrinsics.checkNotNullParameter with a literal null as the value. This sits inside an explicit null branch, so it throws and the trailing throw null stays for control flow. The message strings passed to checkNotNullExpressionValue stay as they are, character for character.

None of the logic moves, and I want to be sure of that. The options order and the nested index checks stay aligned. An unknown name still skips both the name and its value. An index above 4 still assigns nothing. A repeated key still keeps its last value. After endObject the missing-field checks run in the same field order, so only the first absent field from totalAmount to bu is reported. In toJson a null receiptLine still throws the NullPointerException that suggests nullSafe(), and the five names are written in the same order through the shared float, string and int adapters.

Beyond this file, the other generated-style adapters in the data model should get the same renaming so no call site is left on short names. They probably include the receipt adapter's fromJson and toJson bodies past its constructor. Any place that depends on the old package paths should also be checked. Whether the Intrinsics import path itself changes still needs a look.

A test should round-trip a ReceiptLine through toJson and fromJson and compare fields. It should feed an object with an extra unknown key plus a duplicated key and check that the unknown key is skipped and the last duplicate wins. It should confirm that dropping several fields reports only the earliest missing one. It should also assert that toJson with a null value still throws the nullSafe message.